The rendering context type that model-building and scene code receives everywhere is called `RenderContext2`. That name says nothing about what the object is, and the trailing digit makes readers wonder whether there is a first version they should be using instead. It is threaded through object definitions, location animations, actors and the model builder, so the vague name spreads into every signature. I want the type renamed to something that says it is the rendering toolkit these methods build and place models with. Every signature that accepts it should be updated, with no change in behaviour.

Today every model-producing method in ObjectDef takes a `RenderContext2 context` as its first parameter. That covers getModel, getModelWithType, getModelData2, getModelData22, getModelData23, getModelData24, getModelData26 and getModelData27, plus the three addModelToScene variants. The same type appears in LocationAnimation's constructor and in its getModel, refreshModel, renderModel and releaseCachedModel. It also appears in ActorBase's buildModel family and updateEquipmentModels, and in ModelBuilder's buildAnimatedModel, buildModel and buildSimpleModel. The methods only pass it along or use it to build and register models. The name itself is the only problem. `RenderContext2` hides the object's role, and the numeric suffix suggests there is probably a sibling type to tell it apart from, though I still need to check whether one actually exists.

I'm going with a plain type rename to `RenderToolkit`, applied at the declaration and at every use. I'm not adding a wrapper or a subclass under the new name. Keeping both names alive would double the vocabulary, which is the confusion I'm trying to remove. It would also invite callers to mix them. An interface extracted over the old class would be more design than the problem needs. A single name used consistently across all these signatures is what makes the code readable.

The parameter name `context` stays as it is in every method. That keeps each body untouched, and the only textual change sits in the parameter lists. In ObjectDef this matters because of the comments on getModel, getModelData22 and getModelData23. They must share the same key, cache and steps, or they store differing rasters under one key. getModelData2 has the same requirement with getModelData24, 26 and 27. Touching only the type name guarantees those copies stay identical. The key expressions, the loadFailed handling and the frameCache lookups are left alone.

There are some edge cases to keep in mind. LocationAnimation has two renderModel overloads that differ only by the trailing `unused` int. ActorBase also has several near-duplicate methods: buildModel, buildModelSimple, buildModelFull, updateEquipmentModels and updateEquipmentModelsB. Renaming the shared first parameter type in all of them leaves their arities unchanged, so overload resolution is unaffected. I do need to catch every occurrence, including ones I might assume were already done. A missed overload would either fail to compile or, worse, still compile against an old name if that name somehow survived. I should also look for anything that refers to the type by string, such as reflection, logging or serialized class names. Those would keep compiling and only break at runtime.

Beyond the four classes I'm editing, the declaration of the type itself has to be renamed. So do the callers that declare locals or fields of that type, and any other signatures that carry it. The compiler will list them once the declaration moves, so I'll let it drive the sweep rather than trusting a text search alone. Comments and documentation that mention the old name should be updated too, so they don't point at something that no longer exists.

For verification, the main check is that the whole project compiles with no remaining reference to `RenderContext2`. Beyond that, any existing tests around model caching should pass unchanged, because no behaviour is meant to move. That includes getModel returning null with loadFailed set, and the addModelToScene tracker refresh. If there's a test that compares the getModel, getModelData22 and getModelData23 cache keys, it is worth keeping as a guard that the rename introduced no drift between the copies.